The shared HTTP client's in-memory cookie store only ever grows. A refreshed cookie sits next to the stale one with the same name, and expired or server-deleted cookies keep being sent. The client should send only current, unexpired cookies, so sessions and logout behave correctly.

Right now `saveFromResponse` appends every incoming cookie to `cookieCache`. `loadForRequest` returns everything that `matches(url)`. Nothing is ever replaced or removed. When the server re-issues a session cookie, both the old and new copies match the same URL and both go out on the request, so which one the server honours is unclear. A server deletes a cookie by sending it with an expiry in the past, but that deleted cookie stays in the list and keeps being attached. Expired cookies from normal ageing also pile up without bound.

I'll treat name, domain and path as the identity of a cookie, the way a browser does. On save, I drop any cached cookie that shares that identity with an incoming one, then add only the incoming cookies whose `expiresAt` is still in the future. That way a past-dated "delete" cookie wipes the old entry without leaving anything behind. On load, I purge expired entries before filtering, so cookies that lapse between responses also stop being sent. Both paths stay inside `synchronized(cookieCache)`.

Tests should pin down three things:
- A re-sent cookie with the same identity replaces the old one.
- A cookie with a past expiry removes the entry.
- An entry past its expiry is not returned by `loadForRequest`.